The parameter names in the BsjJogcimek business-function client describe the wrong data. Its insert, update, delete, lookup, count and uniqueness methods take arguments named mepKod, kieg, irsz, varosKod, vktKod, bkod, hazKod and so on. These look like address or location fields, not legal-title (jogcím) fields. Anyone calling or maintaining the client cannot tell which value belongs in which slot. Please give every parameter, and the comments that refer to them, names that match the jogcím record. Nothing that is sent over the wire should change: argument order, slot counts and method indexes stay exactly as they are.

Right now BsjJogcimekBfClient builds a JdvBfRequest for each operation. It sets the interface name to BsjJogcimekBf and picks a method index from 0 to 5. It sizes the parameter array and fills it in declaration order. insertRec fills twelve slots. updateRec fills eleven, because the fifth insert argument, a JdvNumber, is not sent on update. deleteRec, getBsjJogcimekInfo, jovahagyottAdatlapokSzama and egyediseg each send a single code. The behaviour is coherent, but the names are not. mepKod, irsz, varosKod, vktKod, hazKod, hrsz, mepNev1, mepNev2 and oep2019Kod12Szj read like fields of an address table. They say nothing about which jogcím column a caller is filling.

I read the positions as follows. The first three strings are the code, the title text and the care type, so jogcimkod, jogcim and ellatas. The two JdvNumbers in insertRec are the creating user and the modifying user, so letrehozo and modosito. updateRec only needs the modifier, which explains why it has one slot fewer. The remaining seven strings are the flag-like columns. I name them szuneteltet, munkaido, egeszsegSzolg, allampolgarsagiKorlat, csakBelfoldi, soronKivuli and korlatozottJogosultsag, in that order. The single-key methods all take jogcimkod. This matches the renames going into the sibling clients, such as JelenTelepulesekBfClient, IranyitoszamBfClient and the KAA05_11 clients. There letrehozo and modosito replace generic user ids, and domain names replace codes copied from elsewhere.

I could reorder the parameters to group related fields, or merge the two user arguments. I am not doing either. The slot positions and array lengths are part of the contract with the receiving side, which reads by index. Any reordering would silently put values in the wrong columns while still compiling. A pure rename keeps every setParameter index, both array sizes (12 and 11) and every setMethod value. The only change is what a reader sees. For the same reason I keep the method names, including the odd jovahagyottAdatlapokSzama, which reads oddly on a jogcím table. Renaming methods would touch the interface and its server side.

The main edge case is the gap between insert and update. In insertRec, modosito sits at index 4, and in updateRec it sits at index 3. Everything from szuneteltet onward moves one index lower in update. I update the comments so the insert note refers to modosito instead of vktKod and the update note refers to szuneteltet instead of bkod. Without that, the offset note would point at names that no longer exist. The egyediseg javadoc also needs to say it is keyed on jogcimkod. Java parameter names do not affect the binary signature, so existing callers keep compiling.

Some things beyond this file still need a look. BsjJogcimekBf should carry the same names for consistency. The server-side implementation that unpacks these slots should be checked to confirm my reading of each position, especially that index 3 on insert is really the creator and index 3 on update is the modifier. Any callers that pass these values with comments or named locals pointing at the old fields should be checked as well.

A test should pin down the wire shape rather than the names. I would stub getResponse to capture the JdvBfRequest. Then I would assert the method index for each operation, the parameter array length (12 for insert, 11 for update, 1 for the rest), and that distinct sentinel values land at the expected indexes. In particular, the modifier value should sit at index 4 on insert and index 3 on update, and korlatozottJogosultsag should be last in both.